The splice screen has two problems. If it is opened without a list of audio paths, or a picker result comes back without one, it crashes instead of starting with an empty selection. And when a clip trim fails during splicing, the user sees the "音频裁剪失败！" toast, but the progress dialog never closes, so the screen stays blocked. A missing path list should just mean no paths. Every splice run, whether it succeeds or fails, should end cleanly so the dialog goes away and the user can try again.

In initView, path is read with `intent.getStringArrayListExtra("Splice") ?: ""` and then cast to MutableList<String>. When the extra is absent, the fallback is a String, and the cast throws. onActivityResult has the same shape for resultPaths. The nullable cast there does not help, because a String is not null and the cast still fails rather than yielding null. The fallback should be an empty list, arrayListOf(). That keeps the cast valid and, in onActivityResult, simply adds nothing. I'll keep the casts and the existing null check as they are.

The second problem is in the Observable.create blocks that trim each clip on the io scheduler. The emitter only calls onNext(true) after the last clip trims successfully, and it never calls onComplete. If that last trim fails, the stream emits nothing and never terminates. The subscriber probably dismisses the loading dialog in its completion handling, though I should confirm that in each of the four subscribers. If so, the dialog hangs. I'll call subscriber.onComplete() after the trimming loop in each of the four create blocks, so every run terminates. On success, onNext still fires first and triggers the join, and onComplete then just hides the dialog. On failure, no join happens and the dialog still closes. I prefer this to emitting onNext(false) or onError, because those would change what the subscribers do. Completion is the smallest signal that only ends the stream.

One edge case needs checking. onComplete placed after the loop is only correct if the trim callbacks run synchronously inside the create block. If a trim reported back asynchronously, onComplete could arrive before onNext, and the join would be dropped. A test should open the screen with no "Splice" extra and expect an empty list with no crash. It should also force the last trim to fail and assert that the toast appears, that no join runs, and that the dialog is dismissed. Finally, it should assert that a fully successful run still joins exactly once.